Every call to findViewAutoConvert in LoginActivity casts its result explicitly, as in (EditText) and (Button). The same redundant casts appear across the fragments. The helper already returns the caller's type, so these casts are noise that makes view lookup verbose. The calls should read cleanly without them.

In LoginActivity, onCreate looks up mEditPhoneNum, mEditPassword and mBtnLogin through findViewAutoConvert, and each lookup carries a cast to EditText or Button. The same pattern shows up in SuperviseFragment, RecyclerViewFragment, SearchViewFragment, SelectPersonFragment and the others. One line in SuperviseFragment already assigns layoutAddress with no cast, which suggests the helper infers its return type from the assignment target. That also holds for getItem in the list fragments, so I am removing those casts too. In this file, the change is just dropping the three casts.

I'm keeping the helper instead of switching back to plain findViewById, because the helper is the project's convention. Behavior is the same: a generic return still casts at the assignment, so a view type that doesn't match still fails at runtime as before. What should still be checked is that every remaining caller assigns to a concrete type. Otherwise inference falls back to the bound. The build compiling is the real test, plus a smoke check that the login fields and button still wire up their listeners.